When a news item is read aloud, paused, and the user then goes to the voice settings guide and taps 试听, the preview should be the only thing spoken. The paused news reader seems to react to that unrelated speech as if it were its own and carry on reading. A reader the user has paused or left must stay silent whatever else uses the speech engine.

The reader probably decides when to speak the next line from engine-wide speech events, not from its own utterances. If so, any window that speaks through the shared engine, such as the voice guide's 试听 preview, can push a paused or idle reader into reading again. The fix belongs in the reading code, which I still need to trace. Here I want a regression test that shows the leak. It opens the board, starts 城市公园免费开放, waits until it is spoken, and pauses. Then it goes 首页 → 语音设置向导 → 试听. It records spoken().size() beforehand and asserts that the only new entry is "hi：,我是系统语音,音量100,语速50,语调50".

Proving that nothing else gets spoken needs a fixed wait that is allowed to run out. Today waitUntil in AppTest fails with "timed out" once its 10_000 ms pass. I'll split it. A boolean overload takes a millisecond limit and returns whether the condition held. The old form keeps its assertion and calls the new one with 10_000. The new test then passes a condition that is always false with 300 ms, just to let the looper and the background threads run.

spoken() is duplicated in NewsTest and TextEditorTest, and press() in NewsTest is also useful elsewhere, so both move into AppTest. VoiceAndGuideTest has its own String-returning spoken(), which would clash, so it becomes lastSpoken().